The intent sub-parsers (alerts/notices, chat) implement a marker interface that declares nothing, so nothing enforces that each one exposes a parser the main IntentParser can fold over. Their shared helpers are also called as free functions. The goal is a typed contract every sub-parser must satisfy, with helpers that read naturally at call sites.

Today AlertsAndNoticesIntentParser and ChatIntentParser each declare a plain `val parser` of type suspend (Result<Action, IntentContext>) -> Result<Action, IntentContext>. HasIntentContextParser is an empty marker, so the compiler does not require that property, and a new parser could drop it or give it a different shape. I will move the `parser` property into the interface and mark each implementation `override`. That way the parser list in IntentParser probably depends on one declared shape rather than on naming conventions.

At the same time I will turn readDataMap and applyRedirect into extensions on IntentContext and Result. The calls become `context.readDataMap()` and `result.applyRedirect(::alertsRedirect)`. The behaviour should stay the same. Other implementers of HasIntentContextParser still need a check, because each one will now fail to compile until it overrides `parser`. A test should confirm that a listed alerts type still becomes a redirect when it comes from a PendingSwitchAccount. It should also confirm that a null result from alertsRedirect leaves the action unchanged.